On the product details page, the header image pager only ever shows the product's main image and ignores the gallery images the product carries. The image counter then reads 1 even for a product with three gallery pictures. Users should be able to page through all gallery images, with the main image shown only when there is no gallery.

Today iniProductViewPager builds the img list from the main image alone. When a video exists, flag is set and getImageUrl() is added as page 0, the video cover. After that it always adds getImageUrl() again. The call to getImgUrlList() has its result thrown away, so the gallery never reaches the pager, and allImgCount shows at most two entries.

The fix is to append the whole getImgUrlList() when it is non-null and non-empty, and to fall back to the single main image otherwise. This keeps the promise that img ends with at least one entry, so the "1 /" counter is still set. The video-cover entry stays first. I'll also update the Javadoc to match. One edge case: a list holding only empty strings still counts as non-empty. That is probably acceptable here.

A test should open the detail screen with a three-image gallery and no video, then check that all_img_count reads "3".